Liking a post in a topic's feed does not work as it should. Tapping the like count under a discussion does not record a like for that post on the server, so the like is not kept and cannot be taken back. Liking in the feed should mark that exact post as liked on the server, update the count, and a second tap should undo it. The behaviour also needs tests: the like round trip, a topic whose only discussion is gone showing its empty note, and a reply sent with no text never being stored.

In CmTopicFeedActivity the like handler calls viewModel.likePost with data.content!! and the opposite of data.isLiked. The first argument should identify the post, but it passes the post's body text. The comment above the call says local state changes only after the server confirms success. So the request is addressed to something that is not a post, the server probably never confirms, and the count under the row never moves. Even if a response did come back, nothing on the server would point at the right post.

The fix in the activity is small. I will pass data.hashId!! instead of data.content!!. The hash id is what the tests already use to fetch a post from the server through the community/posts path, so it is the identifier the server keys posts on. I will keep the rest of the handler as it is: it still sends the opposite of isLiked and only flips local state on LoadResult.Success. That gives the wanted behaviour of "kept and taken back" without adding optimistic updates, which could drift from what the server holds.

Most of the work is in CmTopicsTest. The existing reply test reads the stored post by building the URL and digging into objects[0] by hand. Now two more tests need the same lookup, so I will move it into a small kept(hashId) helper that returns the stored post object, and switch the reply assertion to use it. Opening a topic's feed is also needed more than once. I will put that in an openFeed helper: it starts CmTopicsActivity, waits for the rvTopics adapter to hold one topic, lays the list out, clicks the first row, starts the CmTopicFeedActivity it launched, and waits for the feed. The wait needs care. By default it waits for two rows, the header plus one post. For an empty topic only the header exists, so it also waits for error_layout to become visible. Otherwise the test could assert before the empty state is drawn.

The like test clicks cm_feed_post_likes on the row at adapter position 1, since position 0 is the header. It waits for the text to read "1", checks that the server reports is_liked as true, clicks again, waits for "0", and checks that likes_count on the server is 0. Checking the server, not just the label, is what pins the bug down. Waiting on the label first matters because the local flip happens only after the server confirms.

For the empty topic I create a post, delete it through the delete endpoint with a POST, and open the feed expecting one row. This assumes the topic list still shows that topic after its only discussion is gone. That is probably how the server behaves, but I should confirm it. The test then asserts that error_layout is VISIBLE.

The empty-reply test opens the discussion detail through CmDiscussionDetailActivity.start. It waits for the content text, opens the reply box, and sends without typing. It waits for reply_et to go away and then asserts the post's children array is empty. I still need to check whether the app skips the request or the server refuses it. Either way, the test pins down the outcome the user sees: the box closes and nothing is stored.